The presenter bind actions, starting with CardBindAction, still implement the unclear interface `e.c.b_2` and cast deliveries to `b.b.a.c_2`, calling its method `a`. That makes the wiring hard to read and maintain. They should use RxJava's `Action1` and Nucleus's `Delivery.split` directly, as the rest of the codebase expects.

CardBindAction implements `b_2`, which is imported from `e.c`. In its callback it casts the incoming object to `b.b.a.c_2` and calls `a(...)` with a CardLoadingDoneAction and a CardLoadingErrorAction, both built on the presenter. These names say nothing about what they are. The behaviour is a success/error split of a Nucleus delivery, so I'm pointing the code at the real types: `rx.functions.Action1` for the interface and `nucleus.presenter.delivery.Delivery.split` for the dispatch. The two action arguments and their order stay the same, so completion still shows the empty state and errors still offer retry.

The same cast-and-call pattern appears in many sibling classes: CardLoadAction, CardSubscribeAction, CardsLoadSubscriber, ContactLoadAction, SubscribeCardAction, SearchLoadAction, VisitSubscriber, and others. They all need the same rewrite so that nothing still depends on the old names. SubscribeCardsAction uses the generic form, so it becomes `Action1<Delivery>`. A test should pin down that a successful delivery reaches the done action and an error reaches the error action.